The adjustment tool's UI settings class fails to build against the current settings and item APIs it depends on. It still extends the generic event-typed settings base, builds its undo/redo buttons from the old history item type, reads its option lists with a parcel helper that is no longer available, and overrides a revertibility method the new base no longer declares. Bring the class in line with the current APIs. Keep the same tool options, the same undo/redo bar, parcel round-tripping in the same order, and the class still reporting itself as not revertible.

Right now UiConfigAdjustment extends Settings, parameterised on its own Event type, and passes the Event class to super. The constructor fills toolOptions with IconOption entries and historyOptions with a ProportionalSpaceItem followed by two HistoryItem buttons: undo with id 0 and redo with id 1, both starting as false. The Parcel constructor calls super(in) and then reads toolOptions and historyOptions through DataSourceArrayList.readFromParcel. isRevertible returns false and carries @Override and {@inheritDoc}.

The supporting APIs have moved, so that no longer compiles. The base to use now is ImglySettings, with a no-arg constructor. The parcel list reader is DataSourceArrayList.readList. The generic on/off item for the history buttons is ToggleOption in app.crop.items. I could keep HistoryItem imported from the bare items package, but that sits apart from the other crop items, and ToggleOption with the same id, drawable and boolean arguments fits well enough. I still need to check that ToggleOption is a GenericOption and takes (int, int, boolean) in that order. I also need to check that whatever reacts to undo/redo clicks still matches on ids 0 and 1 and not on the HistoryItem type.

isRevertible is probably no longer declared on ImglySettings, so @Override would fail. I'll drop the annotation, keep the method returning false, and replace {@inheritDoc} with a short note that the class is not part of the history. The Event type parameter goes away with the new base, so I should look for any references to UiConfigAdjustment.Event elsewhere. If Event is still declared in the class, it may become unused. The read order in the Parcel constructor stays super state, then toolOptions, then historyOptions, and writeToParcel must still match it.

A test should build the default instance and check that toolOptions keeps its insertion order. It should also check that historyOptions holds a space item followed by undo (0) and redo (1) toggles, both false. Parceling the object and reading it back should give equal lists, and isRevertible should return false.